Leaving the notifications screen while its background load is still running can crash the app. The worker thread and its uncaught-exception handler read the fragment's activity and context after onDestroy has cleared them. Closing the screen mid-load should never crash.

Right now the loading thread started in NotificationsFragment reads the fragment's activity and context fields directly. Those fields are probably assigned when the fragment attaches, and onDestroy sets them to null. If the user leaves while the thread is still working, any later use of those fields inside the runnable throws a NullPointerException. The uncaught-exception handler h has the same flaw: it calls activity.runOnUiThread on whatever the field holds, so it can fail inside the very handler that should report the error.

My fix is to copy activity and context into final locals just before the Thread is built. The runnable then uses those captured references even after onDestroy runs. I don't want to null-check every field read inside the worker, because that is spread out and easy to get wrong. The handler runs separately, so it reads the field once into a local and simply returns when it is null, since there is no screen left to report to. Capturing the activity keeps it alive only until the thread finishes, which I accept. A test should destroy the fragment while the worker is running and also after it throws, and check that neither path crashes.